The parcel handlers in the KeyboardPaddingState field map have their names backwards. The method called writeToParcel reads paddingBottom from the parcel, and readFromParcel writes it. The names and the comment should say what each body actually does, so anyone reading or changing the code isn't misled.

In the paddingBottom field handler, the override named writeToParcel calls parcel.readInt() into paddingState.paddingBottom. The one named readFromParcel calls parcel.writeInt. The comment above the reading body copies the mistake: it says the body must read what readFromParcel writes. The bodies match each other, since one int goes out and one int comes back at the same position. Only the labels are swapped. I'll swap the two method names and fix the comment so it points at writeToParcel. I won't move the bodies between methods, because the bodies are correct and only the names are wrong.

Other object maps have the same swap, among them Portrait, TitleState, Segment, IntArray, DatabaseReport, Icons and RateAppState, so this one changes with them. Callers that invoke these methods through IFieldInfo probably expect the real meaning of the names. I still need to check that they call the right method for each direction. A round-trip test should pin this down: write a KeyboardPaddingState through writeToParcel, reset the parcel position, read it back through readFromParcel, and check that paddingBottom is unchanged.